Several generated view binders, including the one for PublishCallInviteActivity, call `finder.castView` with a fourth argument, the expected view class. The finder's `castView` is meant to take only the view, the id and the field description. As written, these binders are out of step with the finder they use, and the project does not build cleanly.

Every binder that binds a click-handling field should call `castView` in the three-argument form. Binding should otherwise behave as before, so fields, click handlers and debouncing keep working.

In this binder, three fields are clickable views: `textViewEditTopic`, `imageViewRecord` and `textViewCancelRecord`. Each one is fetched with `findRequiredView`, then converted with `castView`, and the binder passes the target class as the last argument. The same view is stored in a `view2131...` field and gets a `DebouncingOnClickListener`.

Plain fields such as `listViewTopic` go through `findRequiredViewAsType`, which still takes the class, so I leave those calls alone. The same four-argument `castView` pattern appears in SendAudioDialog, LiveVoicePrepareActivity and LiveProcessController$UserInfoDialog. Those files need the same edit, and probably other binders do too, so I should search the project for every remaining call.

The fix is to drop the class argument and keep everything else as it is. This file already casts explicitly to `(TextView)` and `(ImageView)`, so the types at the assignment stay clear. The other binders seem to rely on the return type being inferred from the field, which probably means `castView` is generic in its result. I still need to check the finder's declaration before relying on that.

One real difference concerns the type check. With the class token, `castView` could check the type and report the field description itself. Without it, a layout holding the wrong view type probably fails with a plain ClassCastException at the cast, with a less descriptive message. A comment in SendAudioDialog says castView fails at bind time if the view is not an ImageView. That comment should be checked and reworded if it no longer holds.

Tests should cover two things. Binding a normal layout must set all three fields and wire up `editTopic`, `doRecord` and `doCancelRecord`. A layout with the wrong view type at `tv_edit_topic` must still fail at bind time.